When a target element's content is a single choice group, or a single sequence or shuffle (interleave) group, the generated XML Schema wraps it in an extra outer sequence. The schema should use that group directly as the complex type's content model and keep its occurrence bounds, so it is simpler and closer to the source.

Today, when `content` is non-empty, the generated `complexType` always gets a new sequence, and `addParticles` is called on the whole `content` list, followed by `addAttributes`. So a lone alternate node becomes a choice nested inside a redundant sequence. Its minOccurs/maxOccurs then sit on the inner group rather than on the content model itself. I want to special-case a content list of exactly one item. If that item `isAlternate()`, I add a choice directly on the complex type. If it `isSequence()` or `isShuffle()`, I add a sequence directly. In both cases I call `setOccurrence` with the item and add particles from `getChildren` of that item.

A shuffle becomes a sequence here rather than an `xs:all`. That is probably because `all` has tight limits on its particles, but I still need to check it. The multi-item case keeps the old outer-sequence path, and the empty, mixed and typed-leaf branches stay as they are.

Tests should cover three things. A single choice yields a `complexType` whose content model is a choice with the right occurrence. A single sequence is not double-wrapped. Attributes are still emitted in each branch.